The payment screen crashes when a payment response body is empty, malformed, or missing its result field. The immediate payment, card payment and order payment callbacks all use the parsed result without checking it. Such responses should be ignored quietly instead of crashing the app, because unreliable server replies are expected in payment flows.

Each network callback in MPayActivity reads the response body with getResponseString and parses it with JSONObject.parseObject into MpayBean or CardMpayBean. It then uses the object right away. In immediatePayment the code checks that result is not null but then calls isEmpty on getResult() without checking that for null, so a payload with no result field throws. In cardPay the code chains result.getResult().getMpay() inside a log statement, so a null bean or a null inner result crashes. In orderPay the code calls result.getResult() while building a log string, which fails when result itself is null. The parser probably returns null for an empty body, and it leaves fields null when they are missing.

I am adding the smallest guards possible. In immediatePayment I add a null check on getResult() before isEmpty. In cardPay and orderPay I return early, because nothing useful can happen without a result. I am not redesigning error reporting here, so the user gets no feedback on these paths. That may need a look later. Tests should feed each callback an empty body, a body with no result field, and a valid body, and confirm that only the valid case reaches mHandler and that none of them throws.